Our DI factories, NotificationsFactory among them, are written against local Factory and Provider2 types, and those types come from several different packages across the codebase. They should instead use dagger.internal.Factory and javax.inject.Provider. Then the factories plug directly into the standard Dagger/JSR-330 contract, and the providers they are handed interoperate without adapters or duplicate interfaces.

NotificationsFactory currently implements app.factory.Factory. It holds its providers as app.provider.Provider2, with typed fields for AdsDependencies, ModelDependencies, WordWidgetController, AdClickContext and ReviewDependencies. The constructor takes LazyFactoryKt, then four raw Provider2 parameters, and then a ScopedProvider. Other factories import the same concepts from app.factory/app.provider, inject/providers, or factory/provider. That fragmentation is the problem. A single standard pair, dagger.internal.Factory and javax.inject.Provider, removes the need for the bespoke interfaces. It also lets any JSR-330 provider be passed in. I could instead unify on one of the local packages, but that would only pick a winner among homegrown copies of what Dagger already defines.

For this file I swap the imports and change the field and parameter types from Provider2 to Provider. The constructor parameters stay raw, so, as the existing comment warns, the compiler still cannot check what each provider yields. The casts and the order of parameters must stay exactly as they are. The sixth argument is a ScopedProvider. I need to confirm it is a javax.inject.Provider, probably by checking that it implements Provider, because it is assigned to a Provider<ReviewDependencies> field. Every other factory and every call site that constructs these with Provider2 instances has to move too, and the old interfaces can go once nothing references them. A test should build the graph and check that NotificationsFactory.get() still resolves each dependency to the right type.